This helper class won't build cleanly and is hard to read. It refers to Kotlin reflection internals, Guava and the AndroidX pooling-container support through short, unclear names such as y0_2, v_2, e_2, c0_2 and i_2. Some of its imports point at packages that don't match the libraries we depend on. The pooling-container release also hand-rolls logic that depends on a library resource tag. I want the class to compile against the real library APIs under meaningful names, with the same behaviour: the same supertype walk, listener release order, argument-check exception and scope filtering.

Right now `CommonHelpers` does several small jobs through calls whose meaning I have to guess. `getNeighbors` casts its input to `e_2`, calls `l().p()` to get a collection of `z_2` supertypes, and maps them with the function reference `v_2.l`. The argument check throws a `v_2` built from `y0_2.k(template, arg)`. `filterScopes` compares items by identity against `i_2.b_2.b`. The scope-owner checks take `e_2` and `c0_2` parameters. The imports for `LookupRecorder`, `LookupSource`, `DeclarationName`, `CompactList` and `GraphSearch` come from bare packages like `incremental` and `utils`, which don't look like where those types really live. I'll resolve each of these to the actual library type it plainly stands for, based on how it is used.

For the descriptor code, the usage points clearly at the reflection-internal descriptor API. The supertype walk becomes `ClassDescriptor.typeConstructor.supertypes`. The mapper becomes `constructor.declarationDescriptor as? ClassDescriptor`. I believe that matches what `v_2.l` did, but I'll check. Supertypes whose classifier isn't a class, such as a type parameter, are dropped. Null is dropped as well. Order follows the supertype collection either way. `c0_2` is used via `e().asString()`, which reads as a package fragment's `fqName`. `i_2` is `MemberScope`, and the singleton it compares against is `MemberScope.Empty.INSTANCE`. In `filterScopes` I keep the identity comparison and the nullable cast exactly as they are. That way a non-null item of another type still throws `ClassCastException`, and order is still preserved.

The types at the top I'll bring in through import aliases: `LookupTracker as LookupRecorder`, `LookupLocation as LookupSource`, `Name as DeclarationName`, `SmartList as CompactList`, `DFS as GraphSearch`. The alternative is renaming every use to the library name. That would touch the class declaration (`GraphSearch.Neighbors`) and every extension function signature, and it might ripple into callers. Aliasing keeps the public shape of the file identical. It also matches how the neighbouring helper files are being handled.

The argument check becomes `IllegalArgumentException(Strings.lenientFormat(template, arg))`. That drops the unclear `v_2` and the formatting helper on `y0_2`. The throw still happens only when `expression` is false, so formatting is still skipped on the success path.

`notifyPoolingContainerListeners` currently walks `allViews`. For each view it reads the holder stored under `R.id.pooling_container_listener_holder_tag`, creating and storing an empty `ListenerHolder` if none exists. It then calls `onRelease` from the last listener index down to 0. That duplicates the AndroidX poolingcontainer library and depends on its internal tag id, which is the only reason the app's `R` is imported. I'll delegate to `callPoolingContainerOnRelease()`. I expect it does the same descendant walk with the same last-added-first order, but I'll confirm that. One small difference is that the old loop attached empty holders to views that had none. That side effect had no visible result beyond the tag, so I'm fine losing it. With this and the other rewrites, the `allViews`, `y0_2`, `v_2`, `ListenerHolder` and `R` imports all go away.

Tests should pin down the following. `getNeighbors` returns the class descriptors of the direct supertypes in order and skips non-class classifiers. Releasing listeners on a nested view hierarchy calls every listener, each view's in reverse order of addition. The argument check throws `IllegalArgumentException` with the lenient-formatted message only when `expression` is false. `filterScopes` removes nulls and the empty scope, keeps the order of everything else, and still throws `ClassCastException` for a foreign item.